The data binding classes look up view ids and the binding tag through R.ViewIds instead of the standard R.id resource class. SearchTabsBinding2 does this, and so do other bindings such as PdfViewBinding2, RestrictionsBinding and RateDialogBinding. The ids need to resolve through R.id, so the bindings match the generated resources and find their views and the dataBinding tag.

Today SearchTabsBinding2 fills its static sViewsWithIds map with R.ViewIds.thumb, title, searchLayout, search_view, tabFrameLayout and tabLayout, mapped to slots 2 through 7. The constructor tags the root with R.ViewIds.dataBinding. The view ids and the binding tag should be ordinary R.id entries. Going through a separate ViewIds holder probably leaves these bindings out of step with the resource ids the layouts actually declare. The fix is a plain rename of the qualifier to R.id. The slot numbers stay exactly as they are, because the constructor casts values by index.

The same R.ViewIds usage appears across many binding classes, for example RestrictionsBinding, ChartItemBinding, HistoryBinding, NoInternetBinding2, OfficeItemBinding and FragmentVersionOldBinding. Every one has to switch together so nothing still refers to the old holder. Once they all move, I need to check whether R.ViewIds is still used anywhere, and remove it if it is not. A test should inflate the search tabs layout and confirm that the root's dataBinding tag returns this binding. It should also confirm that the views in slots 2 through 7 are bound.